When search runs through the Hibernate Search provider, plain text values in a search form are matched exactly. Results therefore differ from the database path, which matches text fields by substring. Typing part of a name or title finds nothing. A multi-word query against an analyzed full-text field also fails, because each indexed token is a single word. The Hibernate provider should return the same results as the database path for the same data. A partial word in a text field should match, and several words in an analyzed field should match as a phrase.

Today `HibernateSearchContext` builds one predicate per indexed search-form field. The type is IN when the value is multiple and EQUAL otherwise. A String value in a String field therefore becomes an exact `match`. Explicit conditions already pass LIKE through `compare`, which turns it into a `*value*` wildcard. That wildcard works on a keyword field. On an analyzed field, though, the index holds individual tokens. A pattern containing a space can never match a single token, so "two words" returns nothing.

My plan is to pick LIKE for form fields when the value is a String and the index field's `dslArgumentClass()` is String. Numbers, dates and other typed fields keep EQUAL, and collections keep IN. Inside `compare` I add one case: a trimmed value that contains a space, on a field whose type has an analyzer, becomes a `phrase` predicate. Everything else stays a wildcard. That mirrors "contains" semantics for multi-word text as closely as Lucene allows, and it doesn't change keyword fields. To let `compare` look up the field type it needs the `IndexDescriptor`, so both call sites pass `index`.

The form loop already skips fields missing from the index, so calling `.get()` there is fine. The explicit-condition path calls `compare` without that guard. An unknown path combined with a multi-word LIKE would throw there, and that still needs a look. Phrase matching is stricter than substring matching: the words must be adjacent and whole tokens. That is the trade-off I accept. The new `HibernateSearchProviderTest` should run each search on both the database path and the HIBERNATE path against the same data and assert equal answers. It should cover a partial single word, a multi-word phrase in an analyzed field, and a non-String field still matched exactly.